Filtering hands by a hand note is broken. The filter compares the hand's game id to the note text, so it matches nothing useful. Instead it should keep hands that have a note containing the typed text, ignoring case, and keep every noted hand when no text is given.

Today HandNoteFilter.toSql returns Criteria.equalTo("f.gameid", note). That tests the game id column against the user's note string, which is a type mismatch and effectively never matches what the user means. Notes live elsewhere, so the filter has to become a subquery: f.gameid in (a select of game ids from the note table). I want the query text and the LIKE pattern to come from HandNoteStore (searchQuery and likePattern), not written inline, so the note table's schema and escaping rules stay in one place. An empty note means "any hand with a note", so it gets no LIKE and no parameter. Otherwise the lower-cased text is wrapped in % as a bound parameter with an ESCAPE clause, so user wildcards are probably escaped in likePattern. That still needs a look.

The test should pin down the exact where-clause for the text case and the parameter list, e.g. "Bluff" becoming "%bluff%".